The similar-products list can crash while binding a row when a product's source has no image URL. Also, because rows are recycled, a row can keep the product tag of an earlier item after it is rebound. Both should behave correctly for every item.

In the bind path of SimilarProductAdapter, productInfoView gets a tag holding vo_ only inside an inner branch. When that branch is skipped, nothing clears the tag. Because RecyclerView reuses view holders, a recycled row probably keeps the tag of whatever product it showed last, so a click or lookup on it could act on the wrong product. The fix is to set the tag to null explicitly in the else branch, so each bind leaves the tag in a known state. Further down, in the non-cached image branch, url_ is built by calling trim() on vo_.getSource().getImageURL() directly, which throws when the URL is null.

I'd guard the trim: use the trimmed value when getImageURL() is not null, and null otherwise. I'd still pass the result to Picasso.get().load, because I expect Picasso to handle a null path by showing the placeholder, R.drawable.blackwhite_logo, rather than failing. That assumption needs checking against the Picasso version in use. I'd also check any other code that reads the tag, since it now has to cope with null. An empty or whitespace-only URL still reaches load after trimming, and I should look at what Picasso does with that too.

Tests should cover two things. First, binding an item whose source image URL is null shows the placeholder and does not crash. Second, after a holder that had a tag is rebound on the path without a tag, the tag is null.